Handle movement constraints across the power-system object classes are passed as bare integers (0, 1, 2, 3). A reader cannot tell from the call site whether a handle is fixed, free, or limited to one axis. That makes Connector and BusSection handle setup easy to get wrong and hard to review. Every call that sets a handle's constraint should say what it means, and the behaviour of every handle should stay exactly as it is today.

Each getHandles or createFixedHandles routine calls moveConstraint on a PVHandle with a literal. The values, read together with BusSection's comment, mean this: 0 keeps a terminal fixed, 1 lets a handle move freely, 2 restricts it to x, and 3 restricts it to y. In Connector, the T1, T2 and Mover handles and the pointInto handle use 1. The orientation switch gives the mover 3 at 0 and 180 degrees and 2 at 90 and 270. Nothing in those calls explains the choice. The fix is to use named constants on PVHandle, NONE, ANY, XONLY and YONLY, which map one-to-one onto 0, 1, 2 and 3. I am not introducing a new enum type. That would mean changing moveConstraint's signature and every implementation behind the factory, which is a much larger change than replacing the literals.

The values must not shift. I need to confirm that the constants on PVHandle equal the old literals exactly, or each orientation case in Connector silently swaps axes. BusSection's comment mentions constraint numbers, so it gets reworded to use the names. The same substitution applies to the single-terminal classes: Load, Line, Ground, Generator, SVC, the stations and the rest. A test should assert that NONE is 0, ANY is 1, XONLY is 2 and YONLY is 3. It should also check that a Connector's mover reports YONLY at 0 degrees and XONLY at 90.